The generated frame classes for each screen, such as Pantalla_de_inicio$frame and Videos$frame, are hard to read in their argument-dispatch code. Many switch cases first copy this.$main into a local named after the screen, then call a method on that local, while neighbouring cases call this.$main directly. The boolean passed to dispatchGenericEvent is held in a variable called only "flag", which says nothing about its meaning. The wanted outcome is dispatch code that reads the same way in every case and names that argument for what it means, with no change in behaviour or in error reporting.

In the one-argument and two-argument apply methods of the frame, several cases start by copying this.$main into a local: pantalla_de_inicio here, videos in the Videos frame. The case then converts the incoming Object arguments, throwing WrongType with the procedure name and argument position when a cast fails, and finally calls the screen method through that local. Other cases, such as 12, already call this.$main.addToFormDoAfterCreation directly. So the same class does the same job two ways, and the local adds nothing. It is read once, after the conversions, and nothing reassigns it in between.

The fix is to drop the local and call this.$main at each call site: onCreate, lookupInFormEnvironment, isBoundInFormEnvironment, dispatchEvent, dispatchGenericEvent, addToFormEnvironment and addToGlobalVarEnvironment. I considered the other way round, adding a local to every case, or one shared local at the top of the method. Either would spread a pattern that has no purpose and give the screen name two spellings in the file. Calling this.$main directly matches the cases that already read cleanly.

Does the order of evaluation matter? Before, this.$main is read before the casts. After, it is read after them. Whether a null $main was ever a concern I would still need to check. Either way, a failed cast throws WrongType before any call is made in both forms, and if $main were null the call would fail at the same point. The field is not assigned anywhere in these methods, so its value cannot differ between the two reads. The WrongType messages, argument indices and Boolean.TRUE/Boolean.FALSE boxing all stay exactly as they are, and the comments about them stay true.

In case 16, the third argument is turned into a boolean by comparing arg3 against Boolean.FALSE, so anything other than that constant counts as true. The variable holding it is called flag. The parameter of dispatchGenericEvent it feeds is probably about whether the event has already been handled. I would confirm that against the method's signature and then rename the variable notAlreadyHandled, so the call reads plainly. The comparison itself stays the same.

The same pattern appears in the Videos frame, case for case, and probably in every other screen's frame. I will make the same edits there so the classes stay parallel, including the flag rename. That way a future diff between two frames shows only what truly differs between screens. I should also scan the remaining cases in both methods, past the ones above, for any leftover local of the same kind.

No behaviour should change, so tests should pin down what callers observe. Calling the frame's apply with a bad Bundle argument for case 2 should still throw WrongType naming onCreate at position 1. With a non-Symbol first argument, cases 4, 5 and 8 should still throw WrongType naming add-to-form-environment, lookup-in-form-environment and add-to-global-var-environment respectively. Case 7 should still return the identical Boolean.FALSE instance for an unbound symbol. For case 16, passing Boolean.FALSE versus any other object should reach dispatchGenericEvent as false versus true.